The helper `k(Composer)` hands callers a coroutine scope from `createCompositionCoroutineScope`. Nothing ever cancels that scope when the composition forgets or abandons it. Work launched in it therefore keeps running after the composable leaves the composition. The scope should be cancelled when it is forgotten or abandoned, matching what later runtimes do, and callers should receive it typed as `bc.A_2`.

Today `k` takes the context of the scope built by `createCompositionCoroutineScope` and wraps it in a new `gc.c_2`. That wrapper is only a holder for the context. On the runtime we target, probably 1.7.6, the scope from `createCompositionCoroutineScope` does not cancel itself. Cancellation is left to `rememberCoroutineScope`, which remembers a wrapper that reacts to being forgotten. Our callers skip that step, so their jobs leak past the composition's lifetime. Keeping `gc.c_2` would not help, because it has no hook into the composition's remember lifecycle.

I'll return a small nested class that implements both `bc.A_2` and `RememberObserver`. It holds the real `CoroutineScope` and passes `getCoroutineContext` straight through. `onForgotten` and `onAbandoned` both call `CoroutineScopeKt.cancel(real, null)`, and `onRemembered` does nothing. Abandonment needs the same treatment because a composition that is thrown away never delivers `onForgotten`. The observer callbacks only fire if the object is stored with `remember`, so I still need to check that every caller of `k` does that. The return type changes from `gc.c_2` to `bc.A_2`, and those call sites need reviewing for it too. A test should compose, launch a job, remove the composable, and confirm the job is cancelled.